The BLE upgrade tests cover an upgrade that fails partway: the left earbud's upload stays short and the right earbud is never started. Nothing covers an upgrade that stalls. If no progress arrives for 180 seconds, the upgrade should abort and show the retry option, and the second earbud must not be touched. This path needs a test.

The existing test in BleUpgradeTest ends by checking that the left upload is shorter than the image and that nothing was sent to RIGHT. That existing check stays, and is repeated in a new test, one that covers the no-progress timeout. MainActivity's timeout check runs on a real java.util.Timer, not the main looper, so idling the looper does not fire it. The elapsed time is read from the clock, and under Robolectric that clock is only shadowed if the activity package is instrumented. So the new test instruments caltavo.kissb.com.activity through @Config, which needs the Config import.

The test starts the upgrade and moves ShadowSystemClock forward 181 seconds, just past the 180-second limit. Then it sleeps a real 31 seconds, because the timer's first check comes 30 s after the start. Next it waits for R.id.tv_retry to show up, and it asserts that RIGHT never got an upload. The 31-second sleep is slow but fits the real Timer schedule. A comment on the test explains why.